The video workout pre-session presenter no longer builds against the current display card factory, workout launch, and segment analytics APIs. Their configuration, parameters and nullability have changed, and this screen still uses the old shapes. It needs to compile again and keep its behaviour. Cards built during setup must keep the extra-large spacing. Starting a video workout must still launch the player with the same extra handling. The "Workout Started" event must still send the same properties to the Omniture integration, because broken or changed analytics would distort workout-start reporting.

In init, the presenter calls displayCardFactory.setConfig with a Configuration whose contentPadding is DisplayCard.Space.Size.XXLARGE, before any cards are built. The factory now exposes config as a settable property, and the spacing field is called bottomSpaceType, so I assign the property directly and keep XXLARGE. The nearby comment still talks about "content padding", and it probably needs a look so it describes bottom spacing. The launch call that passes isVideoWorkout = true now takes that flag as addWorkoutWatcher. Since it is a named boolean, I only rename it and keep the value true.

On the tracking side, workoutSegmentAnalyticsBureaucrat.track now names its arguments eventName, pageDetail and integration instead of name, screenName and external. I keep the event name, the page detail and the Omniture integration key the same. The bare empty mapOf() probably no longer infers a type against the new signature, so I spell it out as String to String. WorkoutSegmentAnalyticsBundle renames its fields to metadataEntity, data, startType, isFirstWorkout and isWorkoutStartedEvent. programsActivityProvider.isFirstWorkout() looks nullable now, so I compare it with == true, which reports null as not first. The old isVideoWorkout flag maps onto isWorkoutStartedEvent. I should confirm the emitted property key still matches what dashboards expect, because that mapping is a change in meaning, not just a rename.

A test should check three things. The factory config ends up with XXLARGE bottom spacing before content is built. The launch request carries the workout-watcher flag. The tracked event has the right name, page, merged click and workout properties, a false first-workout value when the provider returns null, and an empty Omniture integration map.